The per-key locking helper in ConcurrentUtils sometimes lets two callers run their code for the same key at once. This happens when one caller is finishing as another arrives. It should strictly serialize callers per key and still drop each key's entry once no caller uses it.

Today a caller looks up or creates the counter for a key inside the block that guards lockMap, which is probably synchronized on the map. It then increments the counter only after leaving that block. On the way out, the holder decrements and removes the entry without holding the map lock. So a newcomer can fetch the counter, and before it increments, the holder can drop the count to zero and remove the entry. The newcomer then waits on an orphaned counter. A third caller creates a fresh one and runs in parallel with it. A decrement can also race a lookup that is about to reuse the entry.

I want the count and the map to change together under one lock. I move incrementAndGet into the lookup block. I also wrap the decrement and remove in synchronized(lockMap), still nested inside the counter's monitor. Taking the map lock while holding the counter lock is fine, because the lookup path holds the map lock only briefly and never waits on a counter while holding it. A test should hammer one key from many threads and assert at most one is ever inside code(). It should also check that the entry is gone once everyone finishes, including when code() throws.